The delivery-mode row still depends on the project's own adapter item base class, its untyped bind and unbind hooks, and a home-grown two-argument callback type. Other list items are moving to FastAdapter's binding items, and this row should match them so it can be added to the same adapters without glue code. The row must behave as it does today: the two radio buttons honour the enabled flag, a selection is reported through onModeSelected, and a recycled row stops reporting changes.

Today DeliveryModeItem extends AdapterItem. It overrides bind(BindingBase, List), createViewHolder and unbind(BindingBase), and casts the untyped holder to ShopViewHolder in bind and unbind. The selection callback is a TwoArgFunction<Boolean, DeliveryModeItem, NoResult>. The photo, billing account, offer and action button items are being moved onto FastAdapter's AbstractBindingItem, so this item would be the odd one out. The obvious step is to use the same base and fill in its three hooks with typed parameters: bindView(ShopViewHolder, List<Object>), createBinding returning ShopViewHolder, and unbindView(ShopViewHolder).

I change onModeSelected to Kotlin's Function2<Boolean, DeliveryModeItem, ?>. That way Kotlin lambdas and Java callers can pass a callback directly, with no wrapper and no NoResult type. The existing casts inside bindView and unbindView become redundant but do no harm, so I leave them. Deleting them is cosmetic. The bodies stay as they are: inflating the layout, the id lookups that name the missing view, the enable/disable handling, and clearing the radio group listener in unbindView.

A few things still need a look. AbstractBindingItem needs a type id through getType, and a public field named type does not override that, so I have to check whether getType is overridden elsewhere in the class. ShopViewHolder probably has to satisfy the base class's binding bound, since it appears to be a ViewBinding-style holder. The constructor and every caller that builds the callback must use the new function type. A test should check three things: binding a row and checking a radio button calls onModeSelected with the right Boolean and item, the enabled flag disables both buttons, and after unbindView a check change no longer reaches the item.